The login and sign-up screens call the navigation callback through a mix of per-screen method names for what is really the same action. VerifiedLoginFragment should use the shared vocabulary: leaving the screen goes back, and finishing login starts the boot activity. This keeps navigation consistent across screens.

Today VerifiedLoginFragment calls navigateBack() in two places. One is when neither bundle yields a credential, so loaded stays null. The other is in onRetryClicked, which only leaves the screen and resends nothing. When login completes, the fragment calls onLoginCompleted() with the hosting activity's intent extras, but only if the activity is non-null. Other screens name the same actions differently: ResetPasswordFragment uses onIntentExtras, SignUpActivity uses onSignUpCompleted and OnboardingFragment uses completeLogin. The callback is being unified around popBackStack() and startBootActivity(extras), so I'm moving this fragment onto those names.

The behaviour stays the same. Both back paths simply pop the back stack. The completion path still forwards possibly-null extras and is still skipped when the fragment is detached. I'm renaming calls rather than adding adapters, because the sibling screens are changing the same way. What I still need to check is that the callback interface and every implementation actually provide popBackStack and startBootActivity. A test should cover three things: a missing credential pops the back stack, retry pops it, and completion starts the boot activity with the activity's extras.